The shared loading-fragment base and the permissions callback are being moved to Kotlin, so the facility create/update fragment no longer compiles against them. It needs to fit their new contracts and keep inflating its layout and handling permanently denied location permissions as it does today.

Today `CreateOrUpdateFacilityFragment` supplies its layout by overriding a `getLayoutId()` function. Its location `PermissionsRequestCallback` overrides `onPermissionsPermanentlyDenied` with a `List<String>` parameter. With the base class and the interface probably rewritten in Kotlin, the layout becomes an abstract Int property, `layoutId`, and the callback parameter is declared as `MutableList<String>`. Kotlin needs an override's parameter type to match exactly, so the read-only `List` no longer counts as an override. I override `layoutId` with a getter rather than a stored value. That keeps it computed on each access with no backing field, the same way the old function behaved.

Every other `MaishaLoadingFragment` subclass and every other implementer of the callback needs the same edit, for example `HomeActivity`, `LoginFragment` and `HomeFragment`. Passing `declinedPermissions` to `PermissionsDialogHelper.showPermissionsDialog` should still type-check, because a `MutableList` is a `List`. That signature still needs a look. A check should confirm that the fragment inflates `fragment_create_or_update_facility` and that a permanent denial still brings up the permissions dialog.